Several list screens hard-code the same 300 ms pull-down refresh delay, plus magic request and result codes. This makes them hard to read and easy to let drift apart. Each of these values should be defined once in a shared place and read from there, with no change in behaviour.

In BaseFollowFragment, the pull-to-refresh listener's onPullDownToRefresh posts an empty message to refreshHandelr with a literal 300 ms delay, and the comment repeats that number. The same literal, with the same comment pattern, probably appears in other fragments and activities such as PickupUserFragment, HomeFragment and MyPageSubListCommonActivity. If anyone tunes the delay, every copy has to be found by hand. I want one shared constant in LineqConstants, SALLY_REFRESH_DELAY, and every call site should point at it.

Here I only import LineqConstants, swap the literal for the constant, and reword the comment to name it so the number isn't duplicated. I'm not folding the delayed send into BaseListFragment. Only this file's listener is in front of me, and the other screens don't all extend that class: MyPageSubListCommonActivity extends LineqBaseActivity and HomeFragment extends BaseFragment. The sweep also replaces magic request and result codes in those other screens. Whatever test exists should pin that the constant still equals 300, so behaviour stays unchanged.